In `uploadMyResume`, the string path parameter is called `file` and the `File` built from it is called `fileParcel`. A reader expects `file` to be a `File` object, so the method is confusing to read and easy to misuse. The names should say which value is a path and which is a file. Behaviour must not change.

Right now `uploadMyResume(final String file, int type)` takes a path string named `file`. It checks that string with `TextUtils.isEmpty` and wraps it in `new File(file)`, which is stored as `fileParcel`. It reads the name from that object through `getName()`, tries to URL-encode the name, and then hands the original string to `JobApi.jobUploadMyResume` or `jobUploadMyResumeList` depending on `type`. The word "Parcel" in `fileParcel` is unclear here, since nothing about it relates to Android parcels. The mismatch makes it easy to think a `File` is being passed to the API when a path is.

I'll rename the parameter to `filePath` and the local to `file`. Every use of the old parameter has to move with it: the empty check, the `File` constructor and both API calls. Otherwise the calls would pick up the new `File` local and probably fail to compile. Only the `getName()` call should refer to the `file` local. Callers pass arguments by position, so they need no change. There is no behaviour to test; a compile plus one upload of each `type` is enough to confirm nothing shifted.